The response model class in app.data.model refers to its HTTP response, parsed HTML document and null-check and equality helpers through short names such as n.b.a.e_2, n.b.h.g and i_2, whose meaning is unclear. This makes the class hard to read, review and change, and it no longer matches the neighbouring parsing and account code, which is moving to the real library types. The class should name the HTML library's response and document types and the Kotlin runtime helpers directly. Construction, equality, hashing and the null check on error should behave exactly as they do today.

Today ResponseContainer holds a public final response typed n.b.a.e_2 and a document typed n.b.h.g, plus three fields that can change after construction. Its mask constructor resets arguments to defaults bit by bit, and when error ends up null it calls i_2.f("error") and then throws null. equals compares the five fields, using i_2.a for the object fields and == for validCertificate. hashCode is the usual 31-multiplier combination and treats nulls as 0. The names themselves say nothing, so a reader has to guess that e_2 is a connection response, g is a parsed document, and i_2 supplies null-safe equality and parameter checks.

The fix is to spell these out: org.jsoup.Connection.Response and org.jsoup.nodes.Document for the two fields, the constructor parameters and the locals in hashCode, and kotlin.jvm.internal.Intrinsics for the helpers, with areEqual in equals and checkNotNullParameter on the error path. I use fully qualified names for the two jsoup types rather than importing them. The other ResponseContainer and HomeParser are being changed to import Document, and this keeps the declarations unambiguous. I am not restructuring the class or changing the mask handling. The point is readability with identical behaviour, and a larger rewrite would make that harder to check.

On the error path I keep the same shape: the check is reached only when error is null, and it is followed by throw null. Intrinsics.checkNotNullParameter(null, "error") is given null, so it probably throws before the throw null runs. Either way, construction still fails when error is null. areEqual is null-safe like the previous helper is expected to be, so equals should not change for null fields.

The fields and constructor signature keep their positions but change type, so every caller and every place that reads response or document has to agree on the jsoup types. The other ResponseContainer, OfferFinder and HomeParser are being updated alongside, and the remaining callers still need a look. Tests should pin down that equals and hashCode agree for equal instances, including null response, document and hasEnabledLte. They should also confirm that the mask bits reset the documented arguments, and that a null error still makes construction fail.